The SIM contacts tab is built on the support-library Fragment but calls short, unclear methods such as n(), a(), d() and g() that are not part of that API. As written it does not build, and its lifecycle hooks never run. The refresh receiver is never unregistered, selection mode is not closed when the user swipes away, the loaded ad banner never becomes visible, and the delete confirmation builder chain cannot be followed. The fragment should use the standard Fragment, AlertDialog and AdListener APIs, like the other tabs, so the SIM tab works.

SimContactsFragment extends Fragment, but wherever it needs its host activity it calls n(). It reads strings with a(R.string.app_name). It overrides d(boolean) and g() with @Override. In loadAdIfAllowed it gives the AdListener an a() method, and in showDeleteDialog it chains .a(), .b() and .c() on android.support.v7.app.AlertDialog.Builder. None of these names exists on the support Fragment, the support AlertDialog builder or the ads AdListener. So the fragment does not compile against those APIs. Even where such a method could be declared, the framework would never call it.

The behaviour that depends on those overrides matters. The comment in the last method says the unregister should match the registration in onCreateView. That only holds if the override is onDestroyView; under the name g() the LocalBroadcastManager receiver for "refreshSIMContacts" stays registered after the view is gone. The d(boolean) override is meant to leave selection mode when the tab is hidden. The pager calls setUserVisibleHint for that, so d() never runs. The comment in loadAdIfAllowed says the ad view stays as laid out until the listener callback makes it visible. That callback has to be onAdLoaded, or the banner never shows.

The fix is to use the real API names everywhere in this file. Every n() becomes getActivity(). The three a(R.string.app_name) calls become the fragment's getString. The overrides become setUserVisibleHint(boolean) and onDestroyView(), each still calling its super. The AdListener method becomes onAdLoaded. I could use getContext() or cache a Context field instead. But the sibling AllContactsFragment is being moved to getActivity() in the same way, and ContactUtils takes a plain Context. getActivity() also covers the places that really need an Activity: finish() when a permission is refused, and getMenuInflater() in onCreateActionMode. Keeping the two fragments alike makes them easier to read side by side.

The delete dialog chain needs care, because b() appears three times with different arguments. I have to map each call by its argument types, not by name. b(String) is the message, so it becomes setMessage. b(int, listener) with android.R.string.no is the negative button, so setNegativeButton. b(int) with ic_dialog_alert is the icon, so setIcon. a(String) becomes setTitle and a(int, listener) becomes setPositiveButton. The final c() must become show(), not create(), because nothing else displays the dialog. The multi-select delete path already uses the named builder methods, so it stays as it is.

None of this changes what each call does. The same context is passed to ContactUtils.deleteContact, copyContactToDevice, updateContact, getIntPreference and shouldShowAds. The toasts keep their text. The SIM query still reads content://icc/adn. The AsyncTasks still build their ProgressDialog in onPreExecute with getActivity(). The imports need to cover ContextCompat, LocalBroadcastManager, AdRequest and AdListener. The other fragments, such as AllContactsFragment, need the same treatment so the whole package compiles together; MainFragment, which creates this one in its FragmentPagerAdapter, already uses the standard names.

A test should first pin down that the fragment compiles and inflates inside MainFragment's pager. After that, it should check that destroying the view unregisters the receiver, so a later "refreshSIMContacts" broadcast has no effect. It should check that swiping to another tab while items are selected finishes the action mode and clears the checkboxes. It should check that a loaded ad makes adView visible. It should check that the single-contact delete dialog shows the title, the message with the contact's name, yes and no buttons and the alert icon, and that yes removes the contact from both lists. Denying READ_CONTACTS or WRITE_CONTACTS should still show the toast with the app name and finish the activity.